The Q–S wondrous items list never shows "Rogue's Candle". The click handler already opens its details page, but no row carries that name, so users can't reach the item. The toolbar setup should also use the readable action bar calls instead of the opaque single-letter ones.

Right now the click listener in wondrous_q_s compares adapter.getItem(position) against "Rogue’s Candle" and would start dettagli with that name under "nomedettagli". The itemNames array goes from "Reynard’s Passkey" straight to "Rope of Climbing", though, so nothing produces that string and the branch is dead. The comment above the branch says so. The fix is to add the name to the array in its alphabetical slot, with the same curly apostrophe the handler tests for. The comparison is an exact string match, so a straight apostrophe would show a row that opens nothing. Once the row exists, the comment is no longer true and goes away.

The toolbar setup calls getSupportActionBar().b(true) and .a(true). Those names are unclear. The sibling screens are moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so this screen should do the same for consistency. A test should check that the list shows "Rogue’s Candle" and that tapping it starts dettagli with the matching "nomedettagli" extra.